The code that works out the device's display name is hard to follow because its local names mislead. `dev` holds the device codename and `device` holds the model. `devName` holds the capitalized model. A variable called `codename` actually holds cached JSON read from SharedPreferences. Anyone reading the cache key, the database lookup or the fallback has to keep translating in their head, and mistakes are easy to make. I want each name to say what it holds, and the behaviour to stay exactly as it is.

Right now `invoke()` reads `Build.DEVICE` into `dev` and `Build.MODEL` into `device`. It builds a capitalized copy of the model into `devName` by walking a char array named `s`. It then keys SharedPreferences with "dev:device". The comment there already calls the two parts device and model, "codename:Model X". Inside the `run` block, the string fetched from prefs is stored in a local called `codename`, and that is the worst of these names. It shadows the concept the outer `dev` stands for while holding a JSON blob. That blob is then parsed with `getString("codename")` right next to it. The database call `queryToDevice(dev, device)` and the fallback `DeviceInfo` construction read just as confusingly.

The fix is a pure rename. `dev` becomes `codename` and `device` becomes `model`, matching both the `Build` fields and the wording of the key comment. `devName` becomes `capitalizedModel`, which the final comment about "the capitalized model" already describes. `s` becomes `chars`. Once `codename` is free for the outer variable, the prefs string has to move to a different name, so I call it `cachedJson`. I am not restructuring anything, not extracting the capitalization into a helper and not changing the control flow. Any logic change here would mix behaviour into a change that should be trivially reviewable.

Because `codename` now names the outer value, I have to be careful that no inner scope redeclares it. If the cached-JSON local kept that name, it would silently shadow the outer one and the later `queryToDevice` and `DeviceInfo` calls could bind to the wrong value. Renaming the inner local first avoids that. The prefs key format string stays "%s:%s" with the same two values in the same order, so existing cache entries remain valid. The JSON field names, including "codename" and "market_name", are string literals and stay untouched. The same kind of naming cleanup probably applies to parameters elsewhere, such as the `priceRegex` TextView parameter in `PremiumActivity`, but each file stands on its own.

A test should confirm that behaviour is unchanged. The prefs key should still be codename followed by a colon and the model. A cached JSON entry should still be parsed into `DeviceInfo`. When there is no market name, the result should still be the model with each word's first letter uppercased, as in "pixel 4a" becoming "Pixel 4A".